On the temperature history chart screen, the x-axis labels can go wrong while the chart is being reloaded. The shared label list is emptied as soon as a reload starts and then filled one item at a time. Anything that reads the labels during that window sees an empty or partial list. Labels should always match the fully loaded data.

Right now `loadChat` sets the `xVals` field to a new empty `ArrayList` at the very start. It then appends a formatted date for each `IndicationTemperature` inside the loop. The field is probably read elsewhere, most likely by an x-axis value formatter on `lcChart`, though I still need to check that. If it is, the chart can render or redraw while the list is empty or half filled, which gives a wrong label or an index-out-of-range lookup. The try block also means an exception partway through would leave the field in that partial state.

I'll build the labels in a local `newXVals` list and assign it to `xVals` only once the loop has finished, before the marker view and data sets are configured. I'm not guarding each access instead, because swapping in a complete list keeps readers consistent without any locking. The empty-data branch also needs the assignment, so that `xVals` is reset to an empty list before `lcChart.clear()` and old labels don't linger. A test should check that after loading, the labels match the entries one to one, and that an empty dataset leaves `xVals` empty.